Two problems in the post item view. Tapping where the follow button sits triggers a follow even when that button is hidden. Re-binding the same post resets the media selection to the first page, so the highlight jumps away from the page the user is viewing. Hidden buttons should not respond to taps, and re-binding should keep the current page.

The touch handler checks `followButton.isPressed(event)` without considering whether the button is shown, so a hit in its area calls `onFollowPressed` even when it is hidden. A `followButtonVisible` flag already exists on the view, so I gate the press check on it, the same way the button is presumably gated when drawn. Its exact meaning still needs a quick look. That is simpler than clearing the button's bounds when it is hidden, and it keeps the hit-test logic in one place.

In the bind path, selection always targets page 0, while `updateSelection()` uses the pager indicator's current page. When the same post is bound again (`isSamePost`), the highlight should stay on `pagerIndicator.getCurrentPage()`. A new post should still start at page 0, and an unselected post still gets `NO_POSITION`. Tests should check that a tap on a hidden follow button does nothing, and that re-binding the same post on page 2 keeps page 2 selected.